In a persona training, the study screen opens on the wrong question: entering reopens the last answered question instead of the first question of a new training or the next unanswered one of a training in progress. The "previous" button moves forward instead of back. Both break the flow of answering a training to its score.

In onCreateView, after bindViews and hostActionI, the fragment calls trainingPresenter.loadPreviousExam(trnNid, stuStsCd, prcRuleCd). Its reply goes to onPreviousExam, so a resumed training shows the question already answered and a new one has nothing sensible to show. The previous button's click handler clears the question text's composing state and calls loadNextExam keyed on currentQstiNid, which steps forward. The two presenter calls are swapped. The fix is to call loadNextExam on entry, so onNextExam handles the first reply, and loadPreviousExam in the previous handler, keeping currentQstiNid rather than prevQstiNid as the key.

The argument lists stay as they are. I still need to check that the presenter's parameters for each method mean what is passed, since they now go to the other method. A test should cover three paths: a new training starts at its first question and previous returns one question; a training in progress resumes at its next unanswered question with the points gained so far; after finishing, the list reloads.